The multi-purpose action dispatcher that handles load-more paging, the Observable work for firmware version, firmware unpacking and net-car reset, the lock-timeout mapping and JSON thread parsing is hard to maintain. It implements and calls types whose short names say nothing, such as the emitter, the frames list, the timeout exception and the query builder. It also reaches into order-history state through static fields that no longer match how that loader is used. It should be written against the plain RxJava, greenDAO and project interfaces, with the same behaviour for every type, so it can be read and changed safely.

Today the dispatcher implements four interfaces with names that tell me nothing: tb.p_2, wb.o_2, m5.o_2.a_2 and u7.a_2.a_3, next to AutoLoadRecyclerView.LoadMoreListener. Its methods carry matching opaque names. The method h takes an a0_2.a_2 emitter and calls c, a and b on it. The method c parses a JsonReader into a t7.q_2, and the frames value is wrapped in b0_2. From how they are used, the emitter calls are plainly onNext, onComplete and onError. The JSON method is an object parser. So I want the class to declare ObservableOnSubscribe, Function, EventStore.StoreFunction and ReportJsonTransform.ObjectParser. Then subscribe and parse become the real override points, and anyone reading the switch on type can see which contract each branch serves.

The paging branch of onLoadMore bumps OrderHistoryLoader.page and calls loadOrders as static members. OrderHistoryLoader is now used through its INSTANCE with getPage and setPage. I read the page, add one and set it back before loadOrders, which keeps the old increment-then-load order. The goods-appraise branch that touches manager.page directly is unchanged.

In the JSON parser I keep the existing logic: skip unknown keys, then collect name, importance and frames, and fail with "Missing required properties:" followed by each missing field. The one odd step is the frames message, which went through an unclear helper in androidx.activity. Every other field just uses concat, so I use concat there as well. Each array element goes through ReportJsonTransform.parseObject, and the frames are handed to ReportThread as the ArrayList itself rather than a wrapper. One edge case worth a look is whether anything downstream relied on the old wrapper being immutable. If so, ReportThread should copy or wrap the list on its side rather than here.

For case 7 the timeout maps to a RuntimeException with the same message and cause, replacing n5.a_2. Any caller catching that specific type needs checking, though it probably only ever surfaced as an unchecked failure. In the default subscribe branch the query builder becomes a typed greenDAO QueryBuilder. The calls spell out what they do: where on SnCode equal to the serial number, then buildDelete and executeDeleteWithoutDetachingEntities, which is the same delete of this serial's product versions. The other renames follow the same pattern. FileUtils.delete replaces deleteFile, Utils.getApp replaces getContext for the broadcast, and the firmware zip path comes from getFirmwareZipPath. The unzip directory still uses g_2.K, which I leave alone for now.

This touches callers too. TroubleCodeManager no longer imports ProDataCallbacks and flat-maps through ObdTaskDispatcher(1). So code that built these dispatchers through the old interface names has to be updated wherever it subscribes, maps or passes them as parsers or store functions. I should grep for every new AppActionDispatcher and confirm the type each one gets still lands on the intended branch.

Tests should pin behaviour per type. Type 0 emits Communication.Version once and completes. Type 1 emits percent progress, deletes the archive only after every entry is unpacked, and routes an IOException to onError. The default branch removes only rows for the current serial, resets NetLastTime to 0 and sends the NETCAR_CHANGE broadcast with hasNetCar true. On the load-more path, each call increments OrderHistoryLoader's page by exactly one. The parser needs a full object that yields a ReportThread with its frames, an object with unknown keys skipped, and an object missing frames that produces "Missing required properties: frames".